Data-only push messages currently go to the message handler whatever their `mp_from` value is, including messages without one. These include traffic from other senders or from types the app does not know. Only the known types (2, 3, 4, 5, 7, 8, 9) should be handled. Separately, after one plain notification is tapped, tapping a later plain notification does nothing. Every plain notification should open the app.

In `onMessageReceived`, any non-empty data map is wrapped in a `JSONObject` and passed to `handleDataMessage`. That method dispatches on `mp_from`, so a payload with a missing or unrecognised `mp_from` still goes through the JSON-and-dispatch path. I want an explicit check up front. It should accept a non-null `mp_from` that matches one of "2", "3", "4", "5", "7", "8" or "9", and do it in a small private helper next to the dispatcher. I prefer this to adding a default branch inside the dispatcher, because unknown payloads then never reach it at all. What the surrounding code does with a data message that fails the check still needs a look. The values in the data map are strings, so comparing against string literals is enough.

The second problem comes from how plain notifications build their `PendingIntent`. As the comment says, they all use request code 0 and an intent with no extras, so they share one `PendingIntent`. Because it is created with `FLAG_ONE_SHOT`, the first tap consumes it, and taps on later notifications probably stop working. Switching to `FLAG_UPDATE_CURRENT` keeps the shared intent reusable. Nothing per-message is lost, because the intent carries no extras.

Tests should cover four cases:
- Each listed `mp_from` reaches `handleDataMessage`.
- "6", an empty string and a missing key do not.
- Two plain notifications in a row both open the activity when tapped.